Exported KML tracks can come out malformed in two ways. When some points in a recorded path carry a date and others do not, the gx:Track ends up with fewer when elements than gx:coord elements, and since KML treats these as parallel lists, viewers can misplace timestamps or reject the track. Separately, if anything fails partway through writing, the output file's writer is never closed. Exports should always produce a consistent track, with times for every point or for none, and the file should be closed even on failure.

Right now the export method opens a PrintWriter, runs the whole serializer sequence, and calls writer.close() only at the very end. If setOutput, startDocument, or any of the create* helpers throws an IOException, close is skipped and the file handle leaks. I'll wrap everything after the writer is created in try/finally so close runs regardless. The createNewFile step and the PrintWriter construction stay outside, since there is nothing to close if they fail. The exception still propagates as before.

The bigger problem is in createPath. It writes a when element only for points whose getDate() is non-empty, yet every point appears as a gx:coord. In gx:Track, when and gx:coord are matched by position, so a single missing date shifts all the later timestamps onto the wrong coordinates. Filling in invented dates for the missing ones would be wrong. Dropping the undated points would lose geometry. The honest rule is all or nothing. I'll first check whether every point has a date, and write when elements only if that is true for all of them. Otherwise I'll write none. The per-point conversion through Long.valueOf and DateFormatter stays the same for the timed case.

Edge cases: an empty point list leaves timed true, but createPath is only called when there are points, so that case never reaches it. A single undated point disables timestamps for the whole track. createLine presumably doesn't emit when, but I'd check it. Tests should cover three cases: a path with mixed dates gives zero when elements and N coords, a fully dated path gives equal counts, and a serializer failure partway through still closes the writer.